Several small defects in the task manager class cause crashes or wrong behaviour. Reading manifest meta-data throws a NullPointerException when the app or activity declares none. A cached "today" task can outlive the request that should replace it. A dialog flow never reports dismissal when it decides not to show anything. The underline style drops the bold flag. Malformed size strings are indexed blindly. The APK install guard never triggers. One network helper reports failure even after success. Each should behave as its name suggests, so callers can rely on these helpers.

The meta-data reader tries the application's meta-data as a string, then as an int, then as a long, and then falls back to the activity's meta-data. Each step dereferences `ai.metaData` or `info.metaData` directly. Android returns null for that Bundle when the component declares no meta-data at all. The result is a NullPointerException, and only NameNotFoundException is caught. I want every lookup to check for null and leave `value` as it is, so the existing fallback chain continues. It also keeps the existing `TextUtils.isEmpty` and `"0"` checks driving the next attempt. I am not restructuring this into one Bundle fetch. The narrow guard keeps the current order and semantics.

In the request that loads the top "today" task, I clear `topTodayTask` in `onStart`. Otherwise a value from an earlier load probably survives into a later one. If the new request fails or returns nothing, stale data would be shown. In the dialog path, the inner branch picks between `checkAdPlayedThenShow` and `checkLocalPopup`. When the outer condition fails, nothing happens and the caller never hears back. Anything waiting on `dialogEntity.onDismiss()` to chain the next popup would stall. Calling `onDismiss()` in the else branch closes that gap. I still need to confirm that `onDismiss` is safe to call when no dialog was ever shown.

`setUnderlineStyle` calls `setFlags` twice. The second call replaces the first, so `FAKE_BOLD_TEXT_FLAG` is lost. OR-ing the underline flag into the current flags keeps both. The first call still resets any earlier flags, which matches how it behaves today. For the size string, the code indexes `sizes[1]` and `sizes[2]` whenever `defaultWidth > 0`. A string holding only a URI throws inside the try. Requiring `sizes.length > 2` lets such input skip the scaling and take the non-sized path rather than the catch. I should check that the remaining branch handles that case sensibly.

`installApk` returns early only when the file does not exist and its length is greater than 10. A missing file reports length 0, so that condition can never be true. The guard is dead, and the code goes on to build a VIEW intent for a file that isn't there. Reducing it to `!file.exists()` restores the intended early return. I am leaving out a minimum-size check, because the old expression gives no reliable hint of which threshold was meant.

In the last network helper, `callback.onFailure()` sits in `onFinish`. With this handler style (the `Header[]` signature suggests an async-http-client style response handler), `onFinish` runs after success too. Every successful call therefore also reports failure. Moving the call into an `onFailure` override, which calls super first, ties the callback to actual errors. I should check that the success override still calls its own callback.

Tests should cover the following cases. An app or activity with no meta-data returns an empty value without throwing. The underline style leaves both the bold and underline bits set. A size string with fewer than three parts doesn't throw. `installApk` with a missing path starts no activity. The network helper invokes the failure callback exactly once on error and never on success. The dialog path calls `onDismiss` when nothing is shown.